The remote source over WalletApi is framed as a cart data source. Its operations (clearCart, fetchCartItem, fetchCart) need a coroutine continuation just to be called, and they return an untyped flow whose element type is unclear. The wallet screen needs a typed wallet repository instead: load the wallet, charge it with an amount the caller formats as text, and request settlement. Each call should return a typed flow of loading, then the response or the failure, and be callable outside a coroutine.

Today RemoteCartSource implements CartDataSource. Each method takes a Continuation and hands ApiFlows.apiFlow a dedicated block object (ClearCartBlock, FetchCartItemBlock, FetchCartBlock) built with this and any argument. The return type is kotlinx.coroutines.flow.g_2, an unclear name that tells callers nothing about what the flow emits. The wallet use cases and the DI module cannot rely on that shape. The DI module still imports an implementation from app.remotesource, and it has nothing typed to inject into the new wallet.domain use cases. The fix is to make this class implement the new UserWalletRepository contract and map its three operations onto the WalletApi calls. settle uses requestSettlement, charge uses chargeWallet, and wallet uses getWallet. Each one is a plain, non-suspending method returning Flow<Resource<ApiResponse<…>>>.

I could keep one block class per operation, but ApiCallKt.apiCall takes the suspending call as a lambda, and that removes the boilerplate. A lambda passing the continuation through (c -> this.api.getWallet(c)) is enough. The string argument to charge goes unchanged to chargeWallet. The DI module must alias RemoteCartSource as UserWalletRepositoryImpl and point the wallet use-case imports at wallet.domain. The old CartDataSource users probably need a look. Tests should check that each method can be called without a coroutine, that it emits loading and then the response or the failure, and that charge sends its text unchanged to chargeWallet.